The system message list only reloads in onResume. When a background sync stores new messages while the screen is already open, they don't appear until the user leaves and comes back. The list should refresh itself as soon as the sync has saved new messages.

Right now SystemMessageActivity calls getSimpleListViewAdapter().onrefressh() from onResume. That catches edits made on the detail screen, but not messages the sync writes after the list has already been read. The sync needs a way to tell the screen that storage has changed. An event bus is the natural fit, since the project has an eventbus package and a SystemMessageEvent type to post. Polling or a longer onResume path wouldn't catch updates that land while the screen is in the foreground. So I'll add a public handler, xrefresh(SystemMessageEvent), that calls the same adapter refresh.

Other pieces still have to change. The activity has to register with the bus and unregister in step with its lifecycle, probably in a base class or in onCreate/onDestroy. The sync code has to post SystemMessageEvent after it stores messages. The event may arrive off the main thread, so I need to check which thread the bus delivers on before touching the adapter. A test should post the event while the activity is showing and confirm the list reloads without going through a resume.